When an upload or delete request to Dropbox fails after the confirmation dialog has already closed, the user never hears about it and the app may crash instead. The page should still show the upload or delete error message to the user in that case.

Right now the two onText callbacks resolve their error text with a bare getString and pass it to list.showError when the response code is not 200. That call runs on the fragment that owns the callback. By the time a slow server answers, that fragment, probably the dialog, can already be detached. Fragment.getString on a detached fragment throws IllegalStateException, so the error never reaches showError.

The fix is to resolve the string through list.getString instead. list is the object that shows the error anyway, so it is the right context, and it outlives the dialog. The upload and delete paths both have this problem, so I change both the same way. A test should delete a row against a server that returns 500 after a delay. It should check that the toast text equals scmicroblog_upload_error, because deleting a row also rewrites and uploads the blog. I'm also pulling the long-press-and-confirm steps into their own helper so the test can reuse them.